The capo model classes have moved into the core model package, and capo placement is now described by the capo's place value instead of the old size accumulator. The container layout policy still points at the old locations and types. As a result, drag feedback for a newly created capo no longer builds, and no longer sizes correctly. It should work again as it did.

Right now ContainerLayoutPolicy imports BoxModel and ConnectionModel2 from app.model. When the new object is a BoxModel, it casts the entry that CommandRegistry.sizeData holds for the request to SizeAccumulator. If there is no entry, it returns early and the feedback keeps its earlier bounds. Otherwise it passes the entry to BoundsCalculator with getContainerHost(). The model has moved to app.core.model, and capos now carry their place as a CapoPropertySource, which holds the row, the first and last column and whether the capo spans a full row. So the imports have to follow the move, and the lookup has to cast to that type. I keep the null guard as it is.

Some things still need checking. Whatever fills sizeData must now store the capo place, or the cast will fail at runtime. BoundsCalculator also needs a constructor that takes the place value. A test should cover two cases. When a place is registered for a create request, the feedback gets the calculated bounds, including for a full-row capo. When nothing is registered, the feedback is left untouched.